The hot water meter screen's list filters behave inconsistently. Only a room pick turns "all" and "default" building and floor labels into proper filter values. Changing the month or status, pulling to refresh, or loading more sends labels such as "全部层" as literal filters, so the results are wrong. A failed load-more skips a page for good. "No more data" never clears once it is set. Returning to the screen stacks up room-list observers, and views can be used after they are recreated. All list requests should filter the same way, paging should recover from failures, and the screen should survive leaving and returning.

The fragment builds its filter arguments in several places. The room-click handler maps the labels: "全部楼栋" and a "全部层"/"全部楼层" floor drop the filter, and "默认层"/"默认楼层" become "0". The month-click, status-change, pull-to-refresh and load-more handlers instead pass menu.buildingAdapter.selectData?.buildingName and menu.floorAdapter.selectedFloor?.floorName to refresh unchanged. After picking "全部层" and then changing the month, the request carries "全部层" as a floor name. The comment above the room handler even says that only room clicks apply this mapping. I want two small private helpers, buildingFilter and floorFilter, that use the same rules as the room handler. I will wrap the building and floor arguments in all four other handlers and update the comment. I am not rewriting the room handler's when-branches to use the helpers. Its behaviour is already right, and keeping the change small lowers the risk.

Paging has two faults. Load-more does fetchRoomListCurrentPage += 1 before calling refresh, and the failure callback is only "// ignore", so a failed request leaves the counter one page ahead and the next attempt skips a page. I will give refresh an optional onFailure lambda that the error callback invokes. Load-more passes a lambda that decrements the counter again. Other callers leave it null, so they behave as before. Also, setNoMoreData(true) is called when the current page equals fetchRoomListMaxPage, but nothing ever sets it back to false. After a refresh with new filters returns more pages, load-more stays disabled. Adding the else branch that clears it fixes that.

Lifecycle is the third area. onStart launches a collector on CoroutineScope(Dispatchers.Main) over activityViewModel.roomListData and never cancels it, so every stop/start cycle adds another collector. Each of them pushes meters into the menu. I will keep the Job in a roomListJob field and cancel it in onStop, which mirrors where it starts. A viewLifecycleOwner-based scope would be tidier, but that means restructuring the launch. The explicit job is the smaller step that fixes the leak.

menu, recyclerView and refreshLayout are `by lazy { binding.… }`. They cache the first view instances, so after the view is recreated they point at dead widgets. Plain getters that read binding each time avoid that and cost nothing. Separately, in the branch that reuses the cached room list, resolveRoomsData() runs inside a coroutine whose dispatcher is probably not Main. The enclosing launch needs a look to confirm. I will compute the rooms data there and then call menu.setBuildingData inside withContext(Dispatchers.Main), because view work must stay on the main thread. This needs the Job and withContext imports.

Some edge cases. buildingFilter checks with contains for the default labels, matching the room handler's existing check, but checks "全部楼栋" by equality. A null selection stays null in both helpers. The decrement in onFailure runs asynchronously, after finishLoadMore(300) has been scheduled. That is acceptable because the counter is only read on the next load-more. If a success response arrives, the counter is overwritten from metersBean.data.page anyway.

Tests should check that month, status, refresh and load-more requests send null for "全部层"/"全部楼层"/"全部楼栋" and "0" for the default labels. After a failed load-more, the next one should request the same page. A refresh that returns fewer than the max page should re-enable load-more. Stopping and starting the fragment should leave a single active room-list collector.